Dealer registration misbehaves when the form is incomplete. If a required field is left empty, the screen still wipes everything the dealer typed and shows the "Thank you for Registration!" message, even though nothing was sent. If the zonal, union or route lists never loaded, for example because the server was unreachable, tapping Register crashes the app. Incomplete attempts should keep the dealer's input, show no thank-you message, and explain what is missing. A malformed server reply should also no longer silently lose the registration; it should be kept locally as not yet synced.

Right now the click listener on btnDealerRegistration calls saveDealerToServer(), then resetAll(), then shows the thank-you toast, all without checking anything. saveDealerToServer() is void. When isEmptyField(...) finds a blank field, it returns early, presumably after setting the "Required Field..." error on the field. The listener cannot tell, so it clears the form anyway, which also wipes the error the dealer needs to see, and it thanks them. Separately, the method reads spDealerZonalName.getSelectedItem().toString() and spUnionNameList.getSelectedItem().toString() directly, and it probably reads spDealerRouteName the same way when it builds the route names. When those spinners are empty because the lists failed to load, getSelectedItem() returns null and the toString() call throws.

The simplest way to fix this is to have saveDealerToServer() return a boolean: false when it sends nothing, true once the request is queued. The listener then runs resetAll() and the toast only on true. I could have moved the validation into the listener, but the field reads and the isEmptyField check already live in the method, so I keep them there. Before any getSelectedItem().toString() call, I check all three spinners for null. If any is null, I show a "Required Field..." toast and return false. A toast fits better than a field error here because there is no text field to mark. The spinner check comes before isEmptyField, so a missing list is reported even when every text field is filled in.

In the response handler, the JSONException catch currently only prints the stack trace, so a reply it cannot parse drops the dealer entirely. I want that case to save through saveDealerToLocalStorage with DEALER_NOT_SYNCED_WITH_SERVER, passing the same dealer fields and empty strings for the four server-supplied values, so it can be retried later. The exact meaning of those four slots and how the sync path treats empty values still needs a look. Note that returning true only means the request was queued. The form is still reset before the server answers, as it was before.

The tests need updating. With only the name typed and the zonal and route spinners set, a click should put "Required Field..." on etDealerPassword, keep "Ravi Stores" in etDealerName, and show no toast at all. A new test should start with the server down, wait for the "Network Error!!!" toast, fill in the form, and click. It should then see the "Required Field..." toast, find the name still present, and find no stored dealer credentials.